Several local names in the splash activity say nothing about what they hold. The update-dialog factory takes a boolean called `is`, the cancel icon is held in `can`, the key listener's key code is `i`, the download URL passed to the UI-data helper is `susl`, and the privacy-notice HTML is just `str`. The doc comment even reads "When is is true", which is hard to parse. Please rename these so the code reads plainly and the forced-update rules are easy to follow. Behaviour should stay exactly the same, and callers must not need to change.

The class builds two dialogs whose behaviour depends on a few locals with opaque names. In `createCustomDialogTwo`, a boolean parameter `is` decides whether the update is forced. When it is true, the cancel ImageView (`can`) is hidden, outside touches stop cancelling the dialog, and an OnKeyListener swallows back presses that have a repeat count of 0. When it is false, the icon is visible and touch-outside cancelling stays on. The listener's second parameter is `i`, which is the key code. Separately, `crateUIData` takes a `susl` string and passes it to `setDownloadUrl`. In the privacy dialog, the HTML source is in `str`, and `Html.fromHtml` turns it into a SpannableString.

Nothing here is broken. The trouble is readability. The Javadoc line "When is is true" shows how badly `is` reads in prose. A reviewer has to trace each use to learn that `can` is the cancel icon and `susl` is a URL. So I'll rename: `is` to `forceUpdate`, `can` to `cancelIcon`, `i` to `keyCode`, `susl` to `downloadUrl`, and `str` to `policyHtml`. I'll reflow the doc comment so it names `forceUpdate`. These are all parameters or locals, so call sites are unaffected. Java doesn't bind arguments by name, and a lambda parameter name isn't part of any interface.

I thought about going further. I could rename `crateUIData` (probably a typo for "create") or `createCustomDialogTwo`, or turn the anonymous OnKeyListener into a lambda. I'm leaving those alone. Renaming the methods touches call sites elsewhere in the class that I'd have to update too. Changing the listener's form is a structural edit, and I want this change to be a pure rename with no behavioural risk. Those can come in a separate pass if wanted.

I have to be careful with the privacy text. The existing comment warns that the span offsets, 19 to 26 and 26 to 32, index the text left after tag stripping. Renaming the variable must not touch the string's content, and it doesn't. The offsets still line up. In the key listener, the condition has to stay exactly `keyCode == KeyEvent.KEYCODE_BACK && keyEvent.getRepeatCount() == 0` returning true, with false otherwise. That way held-down repeats still reach default handling, as the inline comment says. The `setCanceledOnTouchOutside(true)` default before the branch also stays as it is.

Since behaviour doesn't change, tests should confirm it stays intact. With forceUpdate true, the cancel icon is GONE, a touch outside doesn't dismiss, and a first back press is consumed. With false, the icon is VISIBLE and a touch outside dismisses. The UIData built from a URL should report the same download URL. A compile check also confirms no other reference to the old names is left behind.